The set-history screen in the workout diary leaks resources. Each time the history list is rebuilt, a new database helper and a new writable connection are opened, even when the fragment already has one. Each refresh also runs a new query and gives its cursor to a new adapter, but the previous cursor is never closed. After repeated refreshes this builds up open cursors and connections, which wastes memory and can produce SQLite warnings. The screen should reuse its connection and release old cursors, with no change to what the list shows.

In StoricoSerieF, init(View) runs every time the view is set up. It sets ctx and the font. It then always creates a new GymmeDB and calls getWritableDatabase(), replacing whatever sqliteHelper and db the fragment already held without closing them. Further on, the method assigns a fresh rawQuery result to cursorDiari, wraps it in a new StoricoSerieAdapter and calls setListAdapter. The cursor that was in cursorDiari before is simply overwritten. The comment just above the adapter creation says new cursor and adapter replace the current ones, so refreshes are expected. Each refresh leaks one cursor, and each init leaks one helper.

For the connection, I only create the helper and database when sqliteHelper is still null, so later calls keep the open db. That check assumes db stays valid as long as sqliteHelper is set. If the fragment closes db somewhere, for example in onDestroy, I probably need to reset sqliteHelper to null there, and that needs a look. For the cursor, I keep a reference to the old cursorDiari before the query. I close it only after setListAdapter has installed the new adapter, so the list never holds a closed cursor while it could still be drawn. The null check covers the first call, when no cursor exists yet. I avoid changeCursor or swapCursor on the existing adapter, because the code builds a new adapter that depends on esercizio.cardio(db). Keeping that structure is the smaller change.

A test should call the refresh path twice and check three things: the earlier cursor ends up closed, the current adapter's cursor stays open, and only one GymmeDB instance is created across repeated init calls.